Loading goods categories for one parent id or level can hand the result to screens waiting on a different request. All category loads share a single sticky channel, so a late observer or a second level's view sees the wrong categories. Each request should deliver only its own result.

Right now getGoodsCategory takes its LiveData from LiveDataBus.get().with(DATA_FROM_GOODS_CATEGORY). That key is fixed and does not depend on pid or level. Every call therefore posts to and returns the same sticky channel. Two levels loading at once overwrite each other. A new observer also gets the last sticky value, even when that value came from an unrelated pid. The cause is the shared, keyed, sticky channel.

I could build the key from pid and level. That still leaves sticky replay of stale data and grows the bus's map without bound, so I'm creating a fresh MutableLiveData<GoodsCategoryBean> for each call instead. The success and failure callbacks then post to it. The return type stays LiveData, so callers keep working. I'll import MutableLiveData. If nothing else reads DATA_FROM_GOODS_CATEGORY, it can probably go, but I still need to check for other observers. A test should issue two requests with different pid or level values and check that each LiveData emits only its own bean, and that a later observer never gets a stale earlier result.